The owner repository tests don't check two behaviours: what happens when code selects an identity the profile doesn't contain, and what reset does. The failure case should report an error and keep the current selection. A reset should clear the profile, identity and filter, so regressions surface early.

The existing tests check refresh and how server errors are mapped. Nothing yet covers selectIdentity with an id that isn't in the loaded profile. In that case the repository probably emits an error and leaves currentFilter alone. Nothing checks reset either. I want both behaviours pinned so a later refactor can't quietly change them. I'll add one test. It refreshes, waits for profileFlow to produce a non-null profile, and then selects id 8, which the fake profile probably doesn't include. The test asserts that the errors flow carries the message "No user or no such identity" and that currentFilter still has id 9, which is presumably the default identity after refresh.

In the same test I'll call reset, wait for profileFlow to go back to null and identityId to go back to -1, and then check that currentFilter is null. These are flows, so I'll use the existing await helper with first rather than read values directly, to avoid timing races. Only this test file needs to change.